In ExtraPayActivity, filling the order id field casts the first entry of mRowMovement.getOrders() to RowOrders. That cast is redundant and forces an import that exists only for it. The wanted outcome is simpler code with the same behaviour: one order shows its "id", otherwise the field shows "manifest_id".

When the movement has exactly one order, the current code fills editOrderId by casting mRowMovement.getOrders().get(0) to RowOrders and calling getString("id"). Otherwise it shows the movement's "manifest_id". The cast is probably a leftover from when getOrders() returned a raw or less specific collection. If getOrders() is now typed so that its elements already offer getString, the cast adds nothing. The import of com.tms.android.models.RowOrders appears to be used only for this cast, so I can drop it along with the cast.

Before relying on this, I still need to check the declared return type of RowMovement.getOrders(). Its element type must expose getString(String), most likely through TableRow or RowOrders itself, or the file will not compile. Behaviour should not change, since getString("id") resolves to the same runtime object either way. No other file needs to change. A test would cover a movement with one order, where the field shows its id, and one with several orders, where it shows manifest_id.